The service-info repository no longer builds. The data layer it depends on has been reorganised: AppRepository now implements separate local and remote data-source interfaces, and its accessors have new names and signatures. The repository still uses the old property-style names for the current trip, the pending request id, the entered phone number and the selected payment method, along with several renamed calls and model fields. The goal is for the repository to compile against the new API and keep its current behaviour: payment-method fallback, request-id handling, tariff seeding, server-time saving and phone submission.

The repository reaches into AppRepository in two ways. It reads and writes the current trip through a `currentTrip` property and the request id through `pendingRequestId`. It calls remote methods such as `getServiceInfo(params)`, `getServerMessage()`, `isNotificationsOn()`, `getTripDetails(id)` and `sendPhoneCode`. AppRepository now implements a `LocalDataSource` interface, which exposes the trip as `getOrderStateRef(): AtomicReference<ServiceInfo>`. It also exposes an `AtomicReference<String?>` through `getErrorMessage()`, plus getters and setters such as `getTariff`/`setTariff`, `setStopsByOrder`, `setPrice`, `setTripDuration`, `getPhoneNumber` and `getSelectedPaymentMethod()`. None of the old names compile, so every call site in this file that uses them has to move.

The mapping is mostly mechanical, but a few targets are not obvious from their names. The string slot that held the pending request id is now reached through `getErrorMessage()`. That name is unclear for a request id. I still believe it is the right reference, because it is the only `AtomicReference<String?>` on the interface, but I want to confirm it before relying on it. Likewise, fetching service info for `ServiceParams` becomes `getTripDetails(params)`, and the per-id order call becomes `requestDriverCall(id)`. The server time offset is stored through `setTripDuration`, and `setLastLocationTime(null)` becomes `setPrice(null)`. I will check each of these against the remote and local implementations rather than trust the names. A couple of model fields changed as well: `ServerTime` now carries `offsetMillis` and `serverTimeZone`, the settings UI model exposes `mainInterface` where `orderMode` was, and the default payment method is built from `defaultInfo.allow` instead of `description`.

The loaded payment list now arrives typed as `com.gartebex.mapping.PaymentMethod`. `resolveSavedPaymentMethod` only needs `id` from each element, so the `anyMatches` check should carry over. The fallback list in `observePaymentMethods` is still built from `NamedPaymentMethod()`, and that probably needs a look to make sure the types line up at the call.

Ordering has to survive intact. On the fallback path, the request id is cleared before `ServiceParams` reads it, so a fallback always asks with a null id. Inside `applyServiceState`, a non-"same" key writes the trip and the new requestId first and only then posts `ServiceHolder`, so subscribers that read back see fresh state. Only the first tariff seeds the tariff and stops, and only when `getTariff()` is null; null or empty tariffs change nothing. `lpType` equal to `BonusType.NONE.lpType` clears the price. The return value still reads whatever trip is stored, even for "same".

I am choosing a direct rename over keeping the old property names as shims on AppRepository. The repository should depend on the interface shape, not on leftovers. A shim would also hide the cases where the new name differs in meaning from the old one. Some lines stay exactly as they are: the `maps[0]` lookup with "osm" as the fallback, the "no" check in `hasNoRestriction`, and the space stripping in `submitPhoneNumber`.

Tests should pin several things down:
- The fallback path writes the default method, nulls the request-id slot and requests service info with a null id.
- A "same" key leaves the stored trip untouched.
- A new key stores the trip and requestId before the post.
- Tariff seeding happens only when no tariff is stored.
- `saveServerTime` forwards `offsetMillis` and `serverTimeZone`.
- A phone number of "12 34 56" is sent as "123456", and a null number is sent as an empty string.